Multi-line compile errors for stored-logic objects display badly. Each line break shows up as a literal "&lt;br/&gt;" instead of breaking the line, so long messages run together. Line breaks should render as real breaks. The rest of the message text must stay HTML-escaped.

In StoredLogicValidation, the loop that fills validationErrors keeps each message unchanged in rawValidationErrors. It then replaces "\n" with "<br/>" and only after that calls StringEscapeUtils.escapeHtml. Because of that order, the escaping step turns the tag I just inserted into "&lt;br/&gt;", and the page shows the tag as text. The fix is to swap the two steps: escape the message first, then replace newlines with "<br/>". The newline itself isn't touched by escapeHtml, so it survives until the replace. I'd rather not add an unescape pass afterwards for just the tag, since that could also bring back a literal "<br/>" that was part of the compiler's own text.

The inline comment and the class Javadoc both describe the old output, so they need updating. rawValidationErrors stays as it is, and both lists still line up index for index. A test should pin down both halves at once. For "line 1: a < b\nline 2: missing ;" the expected result is "line 1: a &lt; b<br/>line 2: missing ;": the "<" is escaped and the break is a real tag. Messages with "\r\n" would probably keep a stray "\r", which may need a look.